The helper that renders a Compose composable under Robolectric and collects its semantics nodes is private to the shared view rules test. Other suites now need to check Compose UI the same way: the assessment form's review step, the timesheet rows, and the action-row date. Make this helper available across the test suites, so each one does not copy it and drift from the others.

Right now `composed` lives as a private function inside SharedViewRulesTest. It builds a ComponentActivity through Robolectric and sets a ComposeView with the given content as its content view. It then idles the main looper and walks the unmerged semantics tree from the ViewRootForTest, depth first, returning every node in order. The performance review tests and the time tracking tests want the same thing, for text assertions on ReviewStep and for watching which resources a timesheet row draws. Copying the function into each suite would leave three copies that could diverge. The testsupport file already holds shared top-level helpers such as `typeOnPinPad`, and the suites already import from it, so I'll move the function there unchanged as a public top-level `fun`.

The body stays as it is, so behaviour for the existing callers in SharedViewRulesTest is the same. I need to carry the imports over: ComponentActivity, Composable, ComposeView, ViewRootForTest, SemanticsNode and Robolectric. In SharedViewRulesTest I'll delete the private copy and the imports only it used, and import `testsupport.composed` instead. One caveat is that `view.getChildAt(0)` assumes the ComposeView's first child is the compose root. That already holds for current callers, so I'm not changing it. The new tests in other suites are the check: the date row texts, the review step showing both rating and text, and the timesheet icons.